Converting the firmware version string of a PipelineSystemId to a number has two faults. It strips the first character whenever a 'v' appears anywhere in the string. It also overwrites the stored version string, so a later read returns a trimmed value. Only a leading 'v' should be dropped, and the stored version must stay as it was.

Right now the conversion checks firmwareVersionNumber.indexOf('v') != -1 and then assigns the substring back to the field. That causes two problems. A string with a 'v' in the middle, such as "1.2v", loses its first digit and reaches the parser as ".2v". And since the field itself is trimmed, each later call, along with anything else that reads the field, sees a changed value. A second call on "v1.5" already gets "1.5", which is harmless, but "vv1" would lose one character per call.

I'll copy the field into a local versionNumber, strip only when indexOf('v') == 0, and parse the local. The error log keeps printing the field, which now holds the untouched input. A non-leading 'v' goes to Double.parseDouble as it is, hits the existing catch, and gets logged. Tests should cover: "v1.5" parses to 1.5 and the field stays "v1.5"; a plain "2.0" parses unchanged; calling twice gives the same result; a string with a middle 'v' is not trimmed.